The home view model is hard to read. In the brand-loading code, the two concurrent requests and their awaited outcomes have vague or misleading names (results, results1, hotBrand), so it is unclear which result belongs to which list. Several failure branches bind the exception to a local that is never used, which the compiler warns about and which suggests handling that does not exist. I want the file to read clearly and build without these warnings, with no change in behaviour. The same tidy-up is under way in neighbouring screens.

The brand-loading code starts getBrands and getTopBrands together with async, clears brands and hotBrands, then awaits each one and adds data only on Success. The deferreds are called result and hotBrand, and the awaited values results and results1. That means a deferred carries the singular name while the plural belongs to the awaited value, and results1 says nothing about which list it feeds. I will name the deferreds brandResult and topBrandResult and the awaited values result and topResult. The order of the calls stays as it is: both requests launch first, the lists are cleared, then each result is awaited in turn. The existing comments about the empty window and posting true after a failure stay accurate, so I leave them as they are.

Elsewhere in the file, several Failure branches assign results.exception to val e and never read it. Where nothing else happens in the branch, I make it an empty block. In the search lookup, I drop the local but keep the postValue(null). In createWxPayProOrder, e is only passed to LogUtil.i, so I pass results.exception.message to it directly. In the stat branch, the bean temporary goes away and statData gets results.data.stat directly. I keep the when expressions exhaustive rather than replacing them with if, so the existing shape stays and no branch is silently dropped.

The helper file's parameter rename from finaly to finally matters to callers that name that argument, so any call site in this file that passes it by name would need the same rename. I should check for one. A test should confirm that brand loading still fills both lists on success, leaves a list empty when its request fails, and that the search failure still posts null.